In the survey date row, picking a date from the date picker dialog does nothing visible. The chosen date is never written into the slot the user opened the picker for, so the field stays empty or stale. The user has to type the date by hand or cannot tell it was accepted. Separately, the keyboard-hiding step on a verify icon tap toggles the keyboard instead of hiding it, so it can pop up when it should not. The picked date should appear in the right slot, and the tap should only hide the keyboard.

Today the date set listener builds strDate as year, zero-padded month and day joined with dashes, and then stops. Nothing writes that string back into an EditText. The five slot fields Edtxt1 through Edtxt5 are local finals inside the setup method, so the listener, which is a field of the view, cannot reach them. The code already tracks which slot is active in sStsDate. I will keep the five fields in a member array, txtDates, filled in the same order as sStsDate, and have the listener call setText on txtDates[sStsDate]. That is simpler than a switch over five fields. It still needs checking that sStsDate always holds 0 to 4 when the picker opens; any other value would throw an out-of-bounds error.

The keyboard code calls toggleSoftInput with HIDE_IMPLICIT_ONLY as the hide flag. Toggle shows the keyboard when it is hidden, which is the opposite of the intent the comment describes. hideSoftInputFromWindow with the same flag only hides and keeps the rule that a keyboard the user opened explicitly stays up. It needs a window token, and the decor view of the host Activity is the easy source. That casts context to Activity, which I assume holds wherever this view is created; this still needs a look.

A test should pick a date for each slot and check that only that slot shows the yyyy-MM-dd text, with month and day padded as before. It should also check that a verify icon tap with the keyboard closed does not open it.